SmartAccessActivationWidget carries an extra five-argument constructor that takes a bitmask and an unused marker. This makes subclass calls like super(context, null, 0, 6, null) cryptic and easy to get wrong. I want subclasses to call the plain three-argument constructor and pass the actual values.

The base class has the ordinary three-argument constructor. It also has a second one that takes an int mask and a DefaultConstructorMarker. When mask bit 2 is set, attrs is replaced by null. When bit 4 is set, defStyleAttr is replaced by 0. The marker is ignored. SmartAccessMasterActivationWidget calls that form with masks 6 and 4, but the values it passes (null and 0) are already the defaults. So the mask changes nothing, and the reader has to decode bits to be sure. I'll delete the masked constructor and its kotlin.jvm.internal.DefaultConstructorMarker import. Each subclass call then becomes super(context, attrs, 0) or super(context, null, 0).

The same mask pattern appears in ViewUtils.setVisible. Its callers always set bit 2, which forces gone to true, so I'm reducing it to a two-argument version that hides with GONE. Any other subclass or caller that still uses the old signatures needs a look, because it would stop compiling.

Behaviour should stay identical. A test should construct the widget with one and two arguments and check that attrs and defStyleAttr arrive as expected. It should also check that hiding the installation buttons still sets them to GONE.